In BooleanReflector, the local variables in callHas and getBoolean have vague names: localMethod holds the method that was found and mt holds the array of declared methods. A reader cannot tell from the names which method each routine is looking for. I want these locals renamed so their purpose is clear. The lookup, the reflective invocation, the exception handling and the return values must stay exactly as they are.

Both callHas and getBoolean do the same thing today. Each calls getDeclaredMethods on the class of the static data object and walks the array with a while loop. It keeps the first method whose name equals "has" or "getBoolean", as checked by TextUtils.equals, and then invokes that method with type, casting the result to Boolean. IllegalAccessException and InvocationTargetException are printed. The variable names are the weak part. localMethod says nothing about which method it holds, and mt is an opaque abbreviation. Since the two routines are near copies, it is easy to misread which one you are in.

I will rename the array to methods in both routines. The found method becomes hasMethod in callHas and getBooleanMethod in getBoolean, and the invoke calls use the new names. I could pull the shared lookup out into a helper, since the two routines plainly duplicate each other. I am keeping this to a pure rename so that behaviour cannot drift. That includes the existing edge cases: if no matching method exists, the variable stays null and the invoke throws a NullPointerException, and the choice among overloads depends on the order getDeclaredMethods returns. The names are locals, so nothing outside these methods needs to change. Because behaviour is unchanged, the existing tests only need to keep passing; a rename calls for no new assertions.